Downloading a sound for local saving goes through two separate downloaders: a callback-based function and the `SoundDownloader` class. This duplicates the same job. Sound downloads should have a single implementation, and a download failure should still reach the caller as a thrown error.

Today `downloadSound` suspends in `suspendCancellableCoroutine`. It launches on `Dispatchers.IO` and calls the suspend function `SoundDownloader`, passing a context it never uses and two lambdas that resume the continuation with the result or the failure. That function reads the first value from `waveformGenerator.p(...)`, rethrows `CancellationException`, and sends any other throwable to `onFailed`. The `SoundDownloader` class already builds a flow chain that takes the continuation and resumes it itself. So I drop the function and its callback glue, and hand the continuation straight to the class through its constructor before calling its download step. I leave the unstructured IO launch as it is.

This needs the class constructor to accept `SaveSoundToLocal` and a continuation typed `CancellableContinuation<WaveformResult2>`, so the call compiles. `ContinuationResumer` also needs a constructor that takes only the continuation. Cancellation handling still needs a look. The old code rethrew `CancellationException`, and the new catch step probably resumes the continuation on any throwable. A test should pin down three things: a successful download returns the result, a generator failure is rethrown from `downloadSound`, and the continuation is resumed only once.